The generated view binding classes, including the permission dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup can already return the expected type. These casts are noise and may trigger redundant-cast warnings. All binding classes should do the lookups without explicit casts and behave exactly as before.

In DialogPermissionBinding's bind method, each view (imgIcon, tvAllow, tvContentPermission, tvNo) is fetched with ViewBindings.findChildViewById and cast by hand to ImageView, AppCompatButton or TextView. A null result breaks to missingId so the missing id can be reported. findChildViewById probably has a generic return type inferred from the assignment target, so the explicit casts are redundant. I'll drop them and assign directly to the typed local. I won't add a wrapper helper or change the field types; the smallest edit is to let inference supply the type.

Behaviour should not change. The conversion still happens, only implicitly, so a view whose id belongs to another type still fails with a ClassCastException. The null checks and the break to missingId stay as they are, and the first absent view is still the one reported. The same cleanup has to be made in the other binding classes so they stay consistent. A test should check that binding a correct layout fills every field, and that removing one id makes bind throw with that id's name.